The coupon condition type adapter factory holds its raw-typed delegate in a local called delegate2. That name says nothing about why the copy exists and makes the deserialization code harder to follow. The local should be renamed to say what it is. Behaviour must stay exactly as it is.

In CouponConditionTypeAdapterFactory, the create method copies the typed delegate into a raw TypeAdapter local called delegate2. The comment above it explains that the raw copy exists so the anonymous adapter can call write and fromJsonTree without generic casts. The anonymous TypeAdapter<CouponCondition> uses that local in two places: write forwards to it, and read calls fromJsonTree after stripping "parameters" from the tree. The trailing digit suggests a second delegate and hides the point of the copy, which is that it is raw. I'm renaming it to rawDelegate so the name matches the comment. I'm keeping the raw copy and not adding casts, because the comment gives the reason for it.

Nothing else in this file refers to the old name beyond those uses, so the rename stays local. Serialization and deserialization should not change. The same naming cleanup is going into other classes too, such as application2 and data1 in the view models. A test should still round-trip a CouponCondition with and without a "parameters" object and produce the same output.